When a DICOM transfer fails partway, for example because the destination folder does not exist, the task is never marked finished. Anyone waiting on the whole transfer or on a frame hangs forever. A failed transfer should end its task, close the destination it had open, and release every waiter. A wait given a timeout should return once that time has passed.

Today the transfer code catches any exception, logs "Unable to send data", and returns null. The Task is left with done false and its output stream still open. The waiters loop on t.wait(timeout) inside synchronized(t). The whole-task wait loops until t.done. The frame wait loops until frameLoaded[frame] equals Task.LOADED and never looks at done. So nothing ever notifies them, and they spin forever. Each wake-up also restarts the full timeout, so the timeout never actually bounds the wait. In the catch block, when t is non-null, I'll close t.fos and log any IOException from that, null the stream, and then set done and call notifyAll under the task's monitor.

The frame wait will also stop once done is set, since a frame that will never load must not block its caller. Both waits will track a deadline and break when it passes. A timeout of zero keeps the wait unbounded, because left stays at the timeout value and the deadline check is skipped. A test should transfer a real file to a path inside a folder that does not exist. It should check that waitForTask returns within a test timeout and that no destination file appears.